TutorialPresenter extends a base class and calls view and constructor-marker types whose names are unclear (com.b.a.f_2, c(), d.c.b.e_2). Its binder and the other presenters now use the MVP library's named presenter and view-state types. The tutorial presenter should use those same readable types, so the screen builds against one consistent API. Its navigation behaviour must not change.

Today proceed() branches on fromTabs. When it is true, the presenter asks the view state for navigateBack. Otherwise it asks for navigateToTabs. Either way it does nothing if the view state is null. The default-argument constructor forces fromTabs to false when bit 0 of mask is set. The trouble is that the parent type, the view-state accessor c() and the marker type are opaque names. The tutorial binder now casts to TutorialPresenter from a com.arellomobile.mvp.MvpPresenter, and RetouchDetailsPresenter and RatingPresenter2 call getViewState() and use kotlin.jvm.internal.DefaultConstructorMarker. This class has to extend MvpPresenter for that cast and binding to line up.

I'll rename these references in place rather than wrap or alias the old names. Wrapping would keep two vocabularies for the same types. Only names change: the branching, the null checks and the mask logic stay as they are. BasePresenter and any remaining callers of the old names probably need the same update, so I'll check them. A test should pin down the behaviour. With fromTabs true, proceed calls navigateBack. With false, it calls navigateToTabs. A null view state causes no call. Mask 1 yields fromTabs false whatever is passed, and mask 0 keeps the given value.